The navigation bar's back view and its default right text and image views are built in code with no ids. Screens whose click handlers switch on view ids cannot tell which bar view was tapped, so taps on the back or right items are missed. Each of these views should carry a stable id that the screens can match on.

FNNavigationBar creates leftView, tvRightDefault and ivRightDefault in its constructor and configures padding, gravity, visibility and the back drawable. It never assigns them ids. A shared click listener that switches on getId() therefore gets no usable value for any of them, and the back or right-item tap falls through unhandled. I will give each view a resource id: R.id.tv_left for the left view, R.id.tv_default_right for the right text, and R.id.iv_default_right for the right image. I prefer this to View.generateViewId(), because the screens' switches need compile-time constants to compare against.

Those ids have to exist as resources. I still need to check whether they are already declared in an ids file or in some layout, and add them if not. If another view in the same hierarchy uses one of these ids, findViewById could return the wrong view, so that needs a look too. A test should start a screen that uses this bar and look up the bar views by these ids. It should then click them and check that the expected action follows, for example that the screen finishes when the back view is tapped.